Throughout the app, the "PREF" shared preferences are opened with a bare literal 0 as the mode argument, in EKMDesignSupplier and in many other activities and adapters. Readers have to know, or read a comment, to learn that 0 means private to the app. We want every place that opens "PREF" to state the private mode by its named constant, so the intent is clear at a glance. Stored keys and behaviour must not change.

Right now each call to getSharedPreferences("PREF", 0) in EKMDesignSupplier relies on the reader knowing that 0 means private mode. There are four of them: onCreate reads ekmdesgnseccode and ekmdesgnsecname, the supplier click handler writes ekmdesgnpcode and ekmdesgnpname, and two response paths clear those when ekmdesgnsupplierList is empty. The comment in onCreate even has to say "Mode 0 is private to the app". The same literal turns up across many other screens, for example FairDetail, MainPayment, POMain, SupVisitActivity and DesignEntryDetail.

MODE_PRIVATE equals 0, so swapping it in changes nothing at run time. Inside an activity, the inherited MODE_PRIVATE resolves directly. A class that is not a Context, such as SupplierAdapter, which calls actt.getSharedPreferences, needs Context.MODE_PRIVATE, and I should check that it imports Context. I am leaving the calls in place rather than moving them into a shared helper on Var. That would be a bigger refactor and would touch how Var.share and Var.editor are assigned at each site, which is more than this clarity fix needs.

Edge cases are minimal. The file name "PREF", the keys and the empty-string defaults all stay exactly as they are. Afterwards I should grep the project for any remaining getSharedPreferences calls with a 0 literal, since more files than these carry the pattern. The onCreate comment could now be trimmed, but it is still accurate. No new test logic is needed. An existing check that values written on one screen can be read on another would confirm nothing moved.